The text helper object in app.image is still called TextUtils2. That name is unclear, and one caller has to import it under an alias as TextUtils, which looks odd. Give the helper a plain TextUtils name and update every caller, such as the adapters, fragments and dialogs. Rendered text must look exactly as it does now.

Right now GenerosityAdapter.bind runs item.value and item.description through TextUtils2.toSpanned and drops one trailing "\n". SpecificationsAdapter, the CGU bottom sheet, the failure popup, the OTP fragment and others call the same helper for toSpanned, toBold, wrapInFontColor, normalizePhone and prepareFragment. One file imports it as "TextUtils2 as TextUtils" and another imports the member TextUtils2.formatNumber, so callers already disagree on the name. Renaming the object to TextUtils in app.image is the cleanest fix. Adding a second name alongside it would leave two spellings in use.

In this file only the import and the two toSpanned calls change. The null handling and the number regex on value stay as they are. Every other import of TextUtils2 must change too, including the aliased import and the member import of formatNumber. Before renaming, I should probably check that no other class called TextUtils clashes in those files, for example android.text.TextUtils. A build of the whole project will pin down any caller I miss. The existing text-formatting tests should still pass without changes.